The analytics event names, screen names and labels are typed as string literals wherever they are sent: the main, popular and playlist screens, the sounds and licenses adapters, the prank mode dialog and probably others. The same text, such as "Stop playing" or "Play sound", is repeated in several places, so one typo or a later rename would quietly split a metric into two entries in the reports. All analytics names should be defined once in a shared place and used everywhere by reference. The text sent to analytics must stay exactly as it is today, so existing reports keep working.

Today MainFragment builds its analytics strings inline. getAnalyticsEventFromTagName chooses a prefix based on the host activity: "Select screen - " for SelectActivity, "Widget screen - " for SelectForWidgetActivity, and "Main screen - " for anything else. It then appends "All sounds tab" or "Favorites tab", and any unknown tag falls back to all sounds. The snackbar's stop action sends "Stop playing" as both category and action. The search submit handler sends "Search sound", with a label from getAnalyticsSearchType, which picks one of three "From ... screen" strings. PopularFragment, PlaylistFragment and SoundsAdapter repeat several of the same literals ("Stop playing", "Play sound", "From favorites", "From all sounds"). Nothing ties those copies together.

The fix I want is named constants on GoogleAnalyticsHelper, since every call site already imports it to call trackEvent and trackEnterView. I considered keeping each file's private constants, but that only moves the duplication around: the stop-playing event would still be defined twice, in MainFragment and PopularFragment. I considered an enum too, but trackEvent takes Strings, and the prank-mode label is a format pattern passed to String.format, so plain String constants fit without changing any signatures. I keep the existing call shapes exactly, including passing the same constant twice for stop playing.

The main risk is drift in the actual text. The prefix constants must keep the trailing " - " separator, or concatenation will produce "Main screenAll sounds tab". The widget prefix is "Widget screen - " today, and whatever the constant for the select-for-widget host is called, its value must stay that text. The search labels "From select screen", "From widget screen" and "From main screen" must stay byte-for-byte identical. The prank-mode pattern must keep its three %b placeholders in the same order. The other senders, PopularFragment, PlaylistFragment, SoundsAdapter, LicensesAdapter, PrankModeDialogFragment and probably more screens, need the same substitution so that no literal is left behind. I should search the project for remaining trackEvent and trackEnterView calls that still take string literals.

A test should pin the constant values to today's strings. It should also check getAnalyticsEventFromTagName for each host activity and each tag: for example, favorites in a plain host gives "Main screen - Favorites tab", and an unrecognized tag gives the all-sounds variant. Finally, it should check that the prank-mode label still formats as "Hide: true / Delay: false / Onetime: false" for the matching flags.